The data-access code logs caught database exceptions through a logging helper method whose one-letter name says little to anyone reading the code. The logging utility is moving to a descriptive error-level method name, and every call site, including the content proxy, needs to follow so the project still compiles and the catch blocks read clearly. Nothing else should change: failures should be logged with the same exception and message at error level, and the methods should return what they return today when a query or update fails.

In the content proxy, each database operation is wrapped the same way. The DAO lookup, the entity update, the category query and count, the title search count, and the favourite query and count each catch an exception (a general Exception in the DAO lookup and update, SQLException elsewhere). The catch passes the exception and its message to Ln.e and then returns whatever the local result holds. The problem is only the name: Ln.e tells a reader nothing. Since the logging utility is being given a readable error method, these calls must move to it.

I will rename each call to Ln.error with the same two arguments, the exception and e.getMessage(). I considered keeping Ln.e as an alias so this file could stay as it is. That would leave two names for one operation, and the surrounding code is already switching to the new one. DatabaseHelper's catch blocks, the new app-info method in CommonHelper, the new SidebarProxy and ActivityFeatureApp all call Ln.error. Moving every caller keeps one spelling across the project.

Behaviour should stay the same. The try blocks, the queries, the cast of countOf to int and the returned locals are untouched, so a failing query still yields the same default it does now. One edge case is that e.getMessage() can be null. It is passed through exactly as before, but I still need to check that Ln.error accepts a null message and treats its second argument the same way Ln.e did, especially if it is a format string. I also need to confirm that the Ln utility defines error with a signature that takes a Throwable and a String. Any remaining callers of Ln.e in files not yet updated also need a look, or the build breaks.

A test should make the DAO throw a SQLException, for example on the favourite count. It should then check that the method returns its default value and that the exception is logged at error level through the renamed method. Beyond that, a clean compile of the whole project is the main check that no caller was missed.